The gift-claim cards in the welfare center get their side spacing from a local card layout utility instead of the shared screen UI helper that other cards use. Their start/end padding should follow the common helper so these cards line up with the rest of the page.

Right now GiftClaimNode, after inflating each card layout, binding the card and adding it to the view group, calls CardLayoutUtils.adaptLayout(cardLayout) to fix up its horizontal spacing. That is a project-local helper, and the other card code that is moving in step (MoreGiftClaimNode, HotSearchRankCardV2) is switching to ScreenUiHelper from aguikit for the same job. I want this node to use ScreenUiHelper.addStartEndPadding(cardLayout) in the same place, after addView, so all of these cards get their side padding the same way and the local utility can probably be retired once nothing else calls it.

The import changes from CardLayoutUtils to ScreenUiHelper. The rest of the loop stays the same. I should check that addStartEndPadding gives padding equivalent to what adaptLayout did, and that any other caller of CardLayoutUtils is either migrated or still intended to use it. A UI check should confirm that the gift-claim card's start and end padding matches the neighbouring cards on both phone and wide screens.